Activities pass results back to each other using bare integer codes scattered through the code. In this screen, that means 1003 for a chosen area and 1002 for a chosen city. Sender and receiver must agree on these values, and it is easy for them to drift apart or collide. The codes should come from one shared, named definition so every screen agrees.

HousingAreaActivity finishes with setResult(1003, intent) once an area is picked, putting "Area", "latitude" and "longitude" in the extras. In onActivityResult it treats resultCode 1002 as "a city came back" and reads "code" and "city". LinkageCityActivity sends that 1002, so the two files only match because someone typed the same literal twice. The same pattern shows up in login (1001) and in several other screens with values such as 100011 to 100015.

I'm moving the city-related codes into a shared interface, MyCityConfig, with CITY_ACTIVITY and AREA_ACTIVITY, alongside the other constants being pulled out across the project. Keeping separate literals and adding a comment would fix nothing. The numeric values must stay exactly the same, because whatever screen launches HousingAreaActivity probably still compares against 1003 and needs a look. The check to pin down is that picking a city and then an area still delivers the same extras under the same result codes.